In Scrollbar, several names say nothing about their role: the boolean parameter of getRemaining is called b2, and the touch-drag distances are abs and abs2. That makes the scrolling and tap logic hard to follow and easy to misread. Rename them for clarity without changing behaviour.

getRemaining takes a boolean b2 that picks between two ways of computing the remaining scroll amount, and the branch on it first checks orientation. From how it is used it probably means "count only the hidden part", so I'm calling it hiddenOnly. In the touch-handling branch, abs and abs2 hold the absolute horizontal and vertical distances from startX/startY to KeyInput.touchX/touchY. Naming them dx and dy makes the tap test readable: a release inside bounds with both under 10 clears the start point and dragging. It also makes clear that only dy of 10 or more moves position.

This is a pure rename: no comparison, threshold or shift changes. Callers pass the boolean by position, so they need no edits. The same cleanup is going on in related widgets (Overlay's paint parameters, ScrollPanel's font argument and titleItem). Existing scrolling behaviour should stay identical, so the tests to keep passing are the tap-versus-drag ones at the 10-pixel threshold.